Game tests currently use Robolectric's lenient media player, so misuse of the game's MediaPlayer goes unnoticed. Examples are calls made in states Android refuses, or touching the player after release. On a real device these crash or misbehave. Tests should fail on such misuse, the way a device would.

Today the test base class has `oynatici(g)`, which pulls the `mediaPlayer` field off the activity and returns its shadow. `oyunAc` builds the Game activity from the started intent, sets it up and waits. The shadow keeps its default invalid-state behaviour, which is more forgiving than a device. So sequences like starting a countdown clip after leaving mid-question, or touching a released player, pass silently. I want a small static helper that sets `InvalidStateBehavior.EMULATE` on the game's player and returns the game. `oyunAc` wraps its built activity with it. Tests that build Game through their own ActivityController can call it directly too.

Setting the behaviour in one shared place, rather than inside each test, keeps every game opened through `oyunAc` device-strict by default. It only affects the player that exists when the helper runs. If Game creates a new MediaPlayer later, that player probably won't be strict; that still needs a look. Tests should pin down that leaving during a call or a pending audience result ends the player in `State.END`, and that no later timer touches it. They should also check that the music resumes after the countdown clip.